The custom world height feature needs closing gaps. Oversized heights such as 2112 should be refused with the same kind of "found …" message that a height of 0 gets. Each start should report the effective overworld bounds (minY and height) so it is visible whether a stored height took effect. The customworldheight command should not be recognised when the program runs as a player.

Today the test proves persistence by building a DimensionType in the same JVM after a restart and checking that a (0, 256) type comes back with height 128 and minY -64. That leans on shared in-process state and says nothing about what a running instance actually uses. I want each start to print the effective "minY …, height …" line, so the test can assert on output only. The first fresh start should show minY 0, height 256. A player start after 128 was stored should show minY -64, height 128, followed by an "Unknown" reply to customworldheight. A client start after the config is hand-written to 64 should show height 64.

Validation also needs an upper bound, so 2112 gets a "found 2112" rejection like 0 does, while 100 keeps its "Invalid height: 100." message. The exact limit and the check's placement in the command handler still need a look. One regex pins the order of the messages. The test also checks that the config holds only the overworld entry and that explicitly built types such as (-64, 384) stay untouched.